The ad header strategies are hard to follow. They take callbacks as an unclear `TypedWrapper` type and add headers through a builder method called `a`. The paired-box strategy also overrides `bind` where the others use `setCallback`. I want every strategy to use a plain Kotlin callback and OkHttp's normal `addHeader`, so they read and behave the same way.

Right now `PairedBoxHeadersStrategy` overrides `bind(callback: TypedWrapper)` and ignores the callback, because nothing later changes the box headers. When `boxStoreSupplier.box` is non-null, `addHeaders` calls `builder.a(...)` for `HEADER_BOX_ID` and `HEADER_BOX_TYPE`. When no box is paired it reports false. The odd names come from the `AdHeadersStrategy` contract and the types it uses. The sibling strategies already call their override `setCallback`, so this one disagrees on the name as well as the type. I'll move the contract to a `() -> Unit` callback named `setCallback` and call the standard `Request.Builder.addHeader`. A small adapter around `TypedWrapper` would only keep the confusion alive.

The same update is needed in `DeviceNameHeadersStrategy` and in `ProfileIdHeadersStrategy`, which stores the lambda and invokes it on profile changes. `ProfileIdHeadersStrategy` should depend on `ProfileStoreSupplier` directly instead of `SourcedItem`. The interface and whoever calls `setCallback` probably need matching edits, and I still need to look at those.

The box behaviour must stay the same: no box means no headers and a false result. Tests should check both cases. With a paired box, both box headers are added with the box's id and type. With no box, nothing is added and `addHeaders` returns false. Setting a callback on the paired-box strategy should have no visible effect.